Changing handsets fails on phones where the user has refused the phone-state permission. The screen tries to read the SIM serial, the subscription list and the IMEI anyway, so the request never goes through. The user can get stuck with no explanation. When the server can't be reached, or its reply can't be handled, the progress dialog just closes and nothing tells the user what happened. The handset change should still complete without that permission, with the device identified some other way, and any network or processing failure should show a clear alert asking the user to try again.

Right now the SIM-number helper calls tm.getSimSerialNumber() in its else branch with no permission check. In the device-ID helper, the branch that uses SubscriptionManager already checks READ_PHONE_STATE, but the if body is empty. So when the permission is missing it still calls m.getActiveSubscriptionInfoList(). The later branches call tm.getImei(0) or the older equivalent unconditionally. Without the permission these calls probably throw a SecurityException, and that breaks the whole submit. The test I want to make pass denies READ_PHONE_STATE on the app and on the SubscriptionManager shadow, then expects the "Handset changed successfully. Please login with Mobile No. 9876500044." dialog.

I will return early instead of asking for the permission again or wrapping every call in try/catch. The SIM helper returns null when the permission is denied. In the subscription branch, the device ID falls back to Settings.Secure.ANDROID_ID. That is already the value this branch ends up using, so the result doesn't change and the pointless subscription query is skipped. For the IMEI branches I add a permission check before the SDK checks and return deviceIdNo unchanged, whatever its starting value is. I still need to confirm that the request code and the server accept a null SIM number and that default device ID. The passing test should show whether the server does.

The two HTTP handlers dismiss the dialog in onFailure and only print a stack trace when parsing the success response throws. I will add a DialogUtil.showDialogOK alert in both places in both handlers: "Unable to connect. Please try again." for connection failures and "Something went wrong. Please try again." for exceptions. That way the user always gets feedback. In the image-capture code, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. It can be null if opening the file failed, hence the null check. A close that throws at that point would need the surrounding method to handle IOException, so I need to check that.

The test should cover the denied path end to end: the submit succeeds and the activity finishes. It then grants the permission again on both the app and the SubscriptionManager shadow, so the later login and launch steps run normally. Covering the new error alerts would need a failing server response, which could be a separate case.